The file manager group is tied to its own owner object instead of the shared placement types the pane layout uses. When the layout looks up the group for the side slot, left of the main group in side-by-side panes, it cannot find the file manager. The file manager should sit in that side placement so it shows up there.

Right now the static block of FileManagerGroup builds the singleton from RootOwner.INSTANCE, and the constructor takes an ItemOwner. The console and terminal groups are moving to ItemProvider with ListType.INSTANCE, the placement below the main group. PaneLayoutUpdate will then find the second and third groups through a FrameState.findGroup overload that takes an ItemProvider. That overload compares groupState.group.provider against the placement, so a group built from RootOwner would never match. I am making the file manager use TypedefStyles.INSTANCE, the side placement, instead of adding a per-group lookup. A per-group lookup would bring back the separate owner types.

The constructor parameter becomes ItemProvider, and the imports change with it. getOrder keeps returning 3, and the icon setup stays the same. The static block reads TypedefStyles.INSTANCE before it creates the group. That singleton only has an empty private constructor, so initialization order should be fine. Any other callers of the old ItemOwner constructor still need a look. If several groups share a placement, findGroup picks the one with the larger scroll offset. A test should check that findGroup with TypedefStyles.INSTANCE returns the file manager's state and that the file manager never appears for ListType.INSTANCE.